When a seller picks several shop images, the upload service sometimes reports "There is some image upload failed..." while the images are still uploading, so no success ever follows. The client should get one result only after every picked image has a URL.

Right now allUploaded walks uploadedItems and returns false only when an item for one of the paths has an empty URL. A path with no entry in uploadedItems yet is skipped, so the check passes while that image is still uploading. handleMessage then compares results.size() with expectedPaths.size(). The sizes differ, and it calls notifyFailure at once, even though the upload would have succeeded later. The old comments describe this as intended, but it gives a false failure.

I'd rather not weaken the size check in handleMessage. The better fix is to make allUploaded ask the real question: does buildResults(paths), which already keys the URLs by path, cover every expected path? The size check then only fires when the results really are incomplete. One thing still needs a look: how a path whose upload truly fails gets reported, so the check doesn't wait on it forever. A test should pick a display image, confirm, and wait for the saved image on the stub server.